Screens and mappers check whether the user is signed in by reaching past the authorization use case into its repository. The field is called `authStateRepository`, `repository` or `authRepository` depending on the caller, and is sometimes read as a property, sometimes called. Each of these callers, including delivery selection, should get the sign-in state from the use case itself, so they all read it the same way.

In `DeliverySelectionViewModel.applyReceivingMethod` the authorized branch is chosen by reading `isAuthorizedUseCase.authStateRepository.isAuthorized`, as a property with no call. Other classes do the same thing through fields named `authStateRepository`, `repository` or `authRepository`: `GoodItemMapper`, `SuccessPageMapper`, `SyncPetProfileUseCase`, `ProductAvailabilityActionDelegate` and `CourierAddressViewModel`. That ties every caller to the use case's internal field names and to the shape of the repository, and the use case adds nothing. I want each caller to ask the use case directly through `execute()`. The constructor dependency becomes `IsAuthorizedUseCaseImpl`, which is the type the other call sites switch to as well. I keep calling the use case rather than injecting the repository, because the repository is exactly the coupling I am trying to remove.

`execute()` is also called from non-suspend code such as `onNotifyClick` and `openOrderOrAuthorize`, so it is probably a plain Boolean call. Using it inside this suspend function changes nothing about threading. The dependency injection bindings that build these classes still need checking, so that they provide `IsAuthorizedUseCaseImpl`. A test should cover both paths: an authorized user takes the address and store lookup branch, and a guest does not.